The bottom sheet's expanded state is read and written through Java-style getter and setter calls, which doesn't fit how the sheet's state is now exposed. The sheet view helpers should use plain Kotlin property access and behave exactly as before.

Today the interface writes the sheet's flag with bottomSheet.setExpanded(expanded) inside onStateChanged, then calls onBottomSheetStateChanged. It reads the flag with bottomSheet.isExpanded() in both isExpandedOrPeeking and isExpanded. The sheet type's expanded state is probably becoming a Kotlin var property, and other files likely move with it. That needs a look, because the method-style calls here would stop matching it.

I'll switch to assigning and reading the property directly and keep everything else the same. The flag is still stored before the hook runs, so isExpanded() is current inside onBottomSheetStateChanged. A collapsed sheet with peekHeight > 0 still counts as expanded-or-peeking. I could keep setExpanded and isExpanded() wrappers on the sheet for compatibility, but that would leave two ways to touch the same state, so I won't. The interface's own isExpanded() and isExpandedOrPeeking() stay functions, so their callers don't change. A test should check two things. First, the new value is visible from inside onBottomSheetStateChanged. Second, isExpandedOrPeeking returns true when the sheet is collapsed but its peek height is positive.